When uploading an image or a voice recording to the storage bucket fails, the synchronous upload helpers still hand back a generated file ID as though nothing went wrong. Callers then save or send a reference to a file that was never stored, so recipients see broken images or silent voice messages. The upload helpers should report failure clearly, so that callers can tell a real upload apart from a failed one and react to it.

Right now uploadSyne and uploadRecord generate an id from System.currentTimeMillis(), build the object key from it, and call putObject on youwoBucket. If that call throws ClientException or ServiceException, the catch blocks print or log the error and fall through to the final return of id. The comment in uploadRecord even says the id comes back when the upload failed. Callers have no way to tell the difference, because getRecordURL rebuilds a playback URL from the uid and this id no matter what happened. The fix is to return 0 from both catch branches in both methods. A timestamp id is never 0, so 0 works as a sentinel and keeps the long signature. I prefer this over throwing a checked exception, which would make every call site change its shape, and over returning a boxed null, which invites unboxing crashes.

Both method comments need updating to describe the new contract. The bigger job is the callers. Every call site of uploadSyne and uploadRecord probably needs a check for 0 before it builds a URL or sends a message, so those still need a look across the project. A test should mock the bucket to throw each exception type and check that 0 comes back, and should check that a successful put still returns the timestamp id that was used in the object key.